The null-parameter guard in AppClickListener.appClick calls an unclear helper, d.c.b.c_2.a("app"), and then does `throw null`. That wraps the whole method body in an if/else and makes the null contract hard to read. The guard should say plainly that the promo item must not be null and name the parameter. The store-launch, developer-page fallback and error-reporting logic should stay exactly as it is. Sibling listeners and adapters need the same cleanup.

Today appClick checks promoItem against null. When it is non-null it builds a VIEW intent on promoItem.url, targets the com.android.vending package, and records the click. On ActivityNotFoundException it opens the developer page and tracks "Sample Studio". Any other exception goes to ErrorReporter. When promoItem is null it calls d.c.b.c_2.a("app") and does `throw null`. The meaning of that helper is unclear, and the trailing throw is odd. I want an explicit guard that fails fast and names "app". Kotlin's Intrinsics.checkNotNullParameter does exactly that and keeps the parameter-name message. It also lets the body drop one level of nesting. So I'll add the kotlin.jvm.internal.Intrinsics import and call it first.

I'm choosing this over a hand-written `if (promoItem == null) throw new NullPointerException(...)` so the style matches the other files getting the same treatment. BgsActivityListener checks "path", and MaskAdapter and BackgroundAdapter check "holder". Those adapters also need their expression checks switched to checkExpressionValueIsNotNull.

The try/catch body must not change: the same intent, package, fallback URL and tracker strings. A null item should still throw before any intent is built, now as an exception from checkNotNullParameter naming "app". I should confirm the Kotlin stdlib is on the classpath. A test should pin three things: a null argument throws and starts no activity; a valid item starts the store intent and tracks promoItem.name; and a missing store app triggers the developer-page fallback.